The fields in the SDK's shared config object carry names that do not match what they hold: the role id lives in `gameId`, the server name in `roleId`, the app id in `loginType`, the logged-in user's id in `sessionId`, and so on. Every reader has to remember the mismatch. Each field should be named for what it stores, and the request headers and pay parameters must keep sending exactly the same values.

Today `buildUa` fills the UA string from `SdkConfig` fields whose names do not match the UA key. `appId` reads `loginType`, `roleId` reads `gameId`, `roleName` reads `gameKey`, `roleLevel` reads `roleName`, and `serverName` reads `roleId`. The pay params do the same: `getRoleId` returns `gameId` and `getServerName` returns `roleId`. The code works only because writers and readers agree on the wrong names. I plan to rename the fields and their comments in `SdkConfig` to match what they hold, then point every reader at the new names. Adding mapping helpers would hide the confusion instead of removing it.

The rename is a chain, so the old `userId` becomes `payExpandData` and the old `sessionId` becomes `userId`. To keep the values the same, the UA `sessionId` key now reads `userId`, and the UA `userId` key reads `payExpandData`. That pairing looks odd and deserves a separate look. I won't change it here. Every writer, including login, role submission and `resetInstance`, has to move with the rename. The tests should check that the config fields and the `/super/role` and `/super/login` UA values are unchanged.